Copying an invitation code from the bottom-sheet dialog puts whatever text the view currently shows on the clipboard. That displayed text may not be the real code. When the code has been fetched, copying should put that exact code on the clipboard. If no code is available yet, it should keep copying the visible text.

Right now copyCodeFrom returns early if the TextView is null or the fragment has no context. Otherwise it gets the ClipboardManager and copies textView.getText() under the "invitation_code" label. The trouble is that the text on screen is only a rendering. It may be a placeholder, or the code may be formatted or wrapped with other words, so the clipboard can end up with something other than the code. The fragment already holds the fetched value in invitationCode. I want the copy to use that value when it is non-null and non-empty, and fall back to the view's text otherwise. That keeps the old behaviour before the code arrives.

I leave the null checks alone, so a null view or a detached fragment still copies nothing, even if invitationCode is set. I also update the Javadoc to match. A test should pin three cases: with a non-empty invitationCode, the clipboard holds that string and not the view text; with a null or empty code, it holds the view text; and a null view copies nothing.